When the contact data for a domain has a latitude (or longitude) that is not a number, such as an empty string, the contact screen should still show its contact text, just without a map. A bad coordinate from the backend should not break the screen.

The contact fragment reads the domain record from the backend, fills text_view_contacto and puts a map into contenedor_mapa using the record's Latitud and Longitud. It probably parses those values as numbers without checking them. An empty Latitud would then throw, and the contact text might never appear, or the screen might fail. I want to parse the coordinates defensively. If either one is not a number, I skip the map entirely and still render the rest of the data. That seems better than falling back to a default location, which would put a misleading map on screen. Catching the error around the whole fill would also lose the text.

The test stores an empty Latitud for the domain and hosts a fresh ContactFragment. It waits for the contact text to be non-empty and asserts that no child fragment is attached at contenedor_mapa. The child fragment manager is what holds the map, so I still need to confirm the map is added there and not somewhere else.